Three behaviours in the report flow have no tests, and each would hurt reporters if it broke. First, when someone moves the map to a spot where reverse geocoding finds no address, the chosen location must still be saved to the draft, with no error shown. Second, clearing the selected category must leave the list of categories to choose from intact. Third, a date answer restored from the saved draft must keep its date when a validation error is attached and later removed. I want tests that pin all three down.

The test class already builds `ReportEffects` through an `effects` helper. That helper passes `unused()` for every collaborator except the repository, attachments, event tracker, application and auth, and the geocoder is one of those `unused()` slots. A camera change on the Location step probably calls reverse geocoding. To test that path I have to let callers supply a `GeocoderRepository`, so I will add a `geocoder` parameter that defaults to `unused()` and pass it in that position. Every existing caller keeps working unchanged.

For the map case I want a geocoder that always returns an empty result for whatever point it is given. A dynamic `Proxy` over `GeocoderRepository` that returns `Single.just(ReverseGeocoderResult(args[0] as Geo.Point, emptyList()))` is the shortest way to get one, and the file already uses the same trick for `EventTracker`. It assumes the effect calls only the reverse-geocode method. If it calls another method, the proxy returns the wrong type and the test fails loudly, which I can live with. I then dispatch `CameraChange(Geo.Point(3.0, 4.0), 15f)` on a state at `Step.Location`. The test asserts two things: the `FakeRepo` draft's location is now that point, and no `ErrorDetails` appears among the emitted actions. An empty address list must count as "no address", not as a failure, and it must not block the location update.

The category case needs the real `ReportStepperRepositoryImpl`, because the behaviour I care about is how that implementation merges a `RequestCategorySelectedDraft` into the stored draft. `FakeRepo` would not exercise it. `draftParamsCarryAnswersPhotosIdentityAndLocation` already builds the real repository over an in-memory `DraftDelegate`. I will pull that setup into a `storedRepo(start)` helper that returns the repository together with a getter for the current stored draft. The existing test then reads more cleanly, and the new one can inspect what was persisted.

The new test starts from a draft that has a category, a sparse category and two entries in `requestCategories`. It applies `RequestCategorySelectedDraft(null)`, then checks that `requestCategory` is null and that the ids in `requestCategories` are still "a" and "b". The likely mistake is resetting the whole category block when the selection is cleared, and that would leave the picker empty. Comparing ids instead of whole objects keeps the assertion from depending on equality details.

For the date case the important detail is that the `FieldValue` has gone through Gson, because that is how a draft comes back from storage. So I serialise `FieldValue(zonedDateTime = date)` and deserialise it, then call `withErrors` with a `Message` and afterwards `withoutMessages`. The zone information may not survive the round trip exactly, so I compare `toInstant()` instead of the `ZonedDateTime` values. The test should fail only if the moment itself is lost, not if only its representation changes. A fixed UTC date, 2026-12-14 09:30, keeps the test deterministic.

None of this needs changes outside the test file. The new imports are `GeocoderRepository`, `ErrorDetails`, `ReverseGeocoderResult`, `RequestCategorySelectedDraft`, `assertNull` and the threeten `ZoneOffset` and `ZonedDateTime`. I refer to `Message` by its full name inline, because it is used only once and this avoids any clash with other names in the file.